The icon-drawing code builds its vector paths with a fill brush typed as `h2_2`. That name says nothing about what it is, which makes the icon builders hard to read and maintain. The brush type should be referred to by its meaningful name, `SolidColor`, everywhere it is used, with no change to how the icons render.

FavoriteIconContent builds a vector icon path starting at 19.66, 3.99. It fills that path with `new h2_2(fillColor)`, where `fillColor` is `Color.c`, and it uses `l2_2.c` as the default style. The brush class carries the unclear name `h2_2`. So does every icon builder that passes a `new h2_2(Color.c)` fill into `Builder.a`, which includes ArrowForwardIosIcon, DeleteIcon, CheckIcon, AddIcon and ArrowBackIosNewIcon, among others. I rename the type to `SolidColor` and keep the constructor argument exactly as it is. This is purely a naming change: the import, the local variable type and the constructor call all switch together, and the color value passes through unchanged.

The rename has to land in every file at once, or the ones still importing `h2_2` will not compile. That includes Kotlin call sites such as the sync and download icons, and the cursor-brush cast in `y0_2`. While there, `c3_2` becomes `MutableFloatState`, and `s()` becomes `floatValue`. `l2_2` is left alone. A build plus a rendering check that the icons still look the same is enough.